Zoom state for the camera is published through an unclear custom holder type instead of the standard AndroidX lifecycle-aware observable that the rest of the UI and data binding use. Observers and bindings expect that standard type, so the zoom state does not fit with the flash state, stepper and form fields moving to it. The zoom state should be observable the same way, with the same main-thread rules. Initial values and update timing should not change.

Right now `AppCompatDelegateApi33Impl` holds `liveZoomState` as a `NonBlockingJsonParser<flushLollipops>`. The constructor builds a `ZoomStateHolder` from the implementation's min and max zoom ratios and sets its ratio to 1.0f. It then seeds `liveZoomState` with `setPopupTheme.RemoteActionCompatParcelizer(zoomStateHolder)`. `updateLiveZoomState` checks whether `Looper.myLooper()` is the main looper. If it is, it writes synchronously through `RemoteActionCompatParcelizer`. Otherwise it goes through `IconCompatParcelizer`, which the comment describes as posting. The need is consistency. The torch control's `flashState`, `TextUpdater`, `BindingConverters` and the credit-limit screens are all moving to `MutableLiveData`, and anything observing zoom should see the same type. I could keep the odd wrapper and adapt it at the edges, but using the library type directly removes a layer nobody can read.

So I switch the field type and the constructor to `MutableLiveData`, keeping the seeded initial value. The synchronous main-thread write becomes `setValue`. The main-looper guard stays, and that matters because `setValue` is only valid on the main thread. The posting branch keeps its current `IconCompatParcelizer` call, so I still need to confirm it resolves against the new type and actually posts. Any accessor that returns `liveZoomState` probably needs its return type checked too. A test should pin down three things: the initial value reflects a 1.0f ratio, a main-thread update is readable immediately via `getValue`, and a background-thread update arrives on the main thread afterwards.